The paging flows in the sign-up-event repository, record history and available services, are built through helpers with unclear names: `x1`, `a1_2`, `u2_2`, `v1_2` and `w1_2` from the `j1` package. Nobody can tell what page size is used or how the pager is put together, and the service-history repository has the same problem. These flows should be built in a way a reader can follow at a glance. The page size should be stated where the flow is made, and paging behaviour should stay the same otherwise.

Today `getRecordHistoryFlow` and `getAvailableServicesFlow` each get a config from `x1()`. Each builds a lambda factory that makes a fresh paging source (`SignUpEventPagingSource` or `AvailableEventPagingSource`) capturing the same `signUpEventRequest`. Each then calls `a1_2(...)` with a wrapped factory, a null, and the config, and reads `.f` off the result. The wrapping branches on whether the factory `is u2_2`, choosing `v1_2` or `w1_2(factory, null)`. The comment in the service-history repository says `x1()` is a PagingConfig, and the shape here matches a Pager built from a config and a source factory, with `.f` probably being its flow. None of this can be checked by reading these call sites.

I want to call the AndroidX Paging API directly: `PagingConfig(pageSize = 20)` and `Pager(config = config, pagingSourceFactory = pagingSourceFactory).flow`. `Pager`'s own constructor already handles the factory, so the `is u2_2` branch no longer needs to live at the call site. The explicit page size of 20 is my choice. I still need to confirm that `x1()` yields the same settings, such as prefetch distance and placeholders. If it sets something else, I should pass those values explicitly rather than rely on the defaults. I'll drop the `j1` imports and import `Pager` and `PagingConfig`. The factory-per-invalidation comments stay, since a new source is still needed after each refresh.

The service-history repository gets the same config change. Other `x1()` call sites probably exist and need a look. A test should collect each flow against a fake API and check that the first load requests 20 items and carries the captured request. It should also check that a refresh makes a new paging source.